Several screens still check connectivity through the older NetworkUtils helper, while the project has a newer NetworkUtils5 with the same checks. The everyday history fragment should use NetworkUtils5 too, so there is one connectivity helper and the choice between empty-view types stays unchanged.

In EveryDayHistoryFragment, getDataField ignores the error string and picks the empty view type from current connectivity. It calls NetworkUtils.isNetworkAvailable on getActivitySafely() and sets common type 0 when the network is up, 2 when it is down. The same kind of call sits in ExamHistoryFragment and ShareEntryActivity, while PdfPreViewActivity calls NetworkUtils.isMobileNetwork instead. NetworkUtils5 offers isNetworkAvailable with the same signature, and its isConnected simply returns isNetworkAvailable. So I switch the import and the call site and leave the branching alone. Adding an isAvailable alias to NetworkUtils5 is probably for other callers that use that name.

I change only the class name and not the method, because callers know isNetworkAvailable and it keeps the edit small. The other screens move over at the same time. Whether NetworkUtils can be deleted still needs a check for remaining users. A test should pin down type 0 with connectivity and type 2 without, whatever the error text.